When new apps are sent to two different collections one after the other, and the second request arrives while the device's app list is still loading, both batches can end up in the wrong place. Either the second request's packages are added twice to the second collection, or the first request's apps are lost. Also, the service can stop itself as soon as the first batch finishes, even while a later batch is still in progress. Each request should place exactly its own apps into its own collection, and the service should stay running until the latest request finishes.

Today onStartCommand reads the extras into the service's fields googlePlayPackages and collectionPosition. It puts up a foreground notification and then calls preloadManager.getApps with an anonymous listener. Inside onTaskFinished, that listener reads those same fields to loop over the packages and to call launcherManager.add(launcherItem, collectionPosition). If the apps are already loaded the callback probably runs almost at once. If they are still loading, it runs later. By then a second onStartCommand may have overwritten both fields, so both callbacks see the second request's packages and position.

The fix is to capture this start's values in final locals right before getApps and have the callback use only those. That way, each start carries its own snapshot. I do not want to make the fields per-start or queue the requests. The fields still carry over between starts by design: the comment says that when keys are missing they keep their earlier values. So taking a snapshot at the point of the call leaves that behaviour alone.

The second problem is shutdown. successful() sends the reload_cards broadcast, calls stopForeground(true), and then calls stopSelf(). A plain stopSelf() from the first start's completion kills the service while the second start is still working. I will pass startId through, which means making the parameter final so the inner classes can use it. Both paths into successful, the CreateBitmapsForPackages callback and the direct else branch, will receive it, and the call becomes stopSelf(startId). The service then stops only once the most recent start has finished. The broadcast still goes out for every batch. stopForeground(true) still runs early, which seems acceptable but probably deserves another look later.

The test should hold back PreloadManager's loading task and issue two starts for different collection ids, each naming a single installed package. It then releases the loading and checks that each collection contains exactly its own package, with no duplicates and nothing missing.